VideoTrackCreator still talks to the media layer through the old API. It reads layering.layeringMode, calls UserMedia.DEFAULT.getUserMedia with id and facing, stores streamConnection.mediaStream, looks the track up with findTrack, and applies constraints through UserMedia.DEFAULT.delegate with a MediaTrackConstraintsListener. The connection and UserMedia interfaces have moved on, and the other upstream code already uses the new ones, so the camera path needs to follow. Camera capture should behave exactly as it does today.

Right now the creator stores the stream from UserMedia.DEFAULT.getUserMedia on streamConnection.mediaStream. It looks the track up with findTrack(videoTrackId) and casts it to SessionNegotiator. A missing track or a wrong type leaves the transceiver null, and later steps skip through safe calls. After that, onVideoConstraintsApplied runs, and then the delegate's applyConstraints is called with start and fail callbacks. The upstream connect task now uses UserMedia.getUserMedia(trackId = ...) and connection.streamHandle, and finds tracks with tracks.firstOrNull { it.id == ... }. So this class has to move to the same names or it stops matching its neighbours.

I'm keeping this a rename, not a redesign. The layering mode now comes from layering.mode(). For getUserMedia, the id and facing arguments become trackId and mode. The stream goes into streamHandle. The lookup becomes a firstOrNull on id over tracks, keeping the safe call and the as? SessionNegotiator cast, so the null transceiver behaviour the comment describes stays. Constraints go through UserMedia.applyConstraints with a CameraConnectionListener: onVideoCaptureStarted becomes onConnected and onVideoCaptureFailed becomes onDisconnected. I'm keeping the order too, so onVideoConstraintsApplied still fires before applyConstraints, even when capture fails. I'm not adding a helper for the lookup, because the connect task already inlines the same expression.

A test should check three things. The transceiver is null when the stream has no track with videoTrackId. The constraints callback runs before capture callbacks. Start and failure reach the right lambdas through the new listener.